The task center card misbehaves in three ways. Each time the task card is bound again, another listener for new-user and time-limited task updates is registered, so every update is handled several times and old views keep getting written to. When the new-user task response holds exactly one item, the new-task list is never refreshed and keeps showing stale or empty rows. Highlighting numbers in task text colors only the last match. For "3 of 3", only the second "3" is colored. The card should react once per update, show the single item, and color every match.

The delegate's bind path calls LiveDataBus.get(...).observe(owner, ...) twice, once for TaskCenterNewTaskDate with a fresh NewTaskDateObserver and once for TaskCenterTimeTaskDate with a lambda. Nothing ever removes those observers except the owner's lifecycle. The comment on the time-task lambda says as much: delivery stops only when the owner is destroyed. A RecyclerView item delegate is bound again whenever the card is rebound, and the owner outlives those binds. So each bind adds one more observer, and each post then runs updateTimeLimitViews and the new-task update once per accumulated observer, against whatever views each observer captured.

I will keep a reference to the most recently registered observer of each kind in two fields on the delegate. Before registering again, I will call removeObserver on the previous one if it is non-null. The alternative is a guard that registers only once, but that would leave the first observer pointing at views from the first bind. Replacing the observer on each bind keeps the captured views current, and only one observer per key is ever live. I'll type the fields with the plain Observer type so both the NewTaskDateObserver instance and the lambda fit. That needs the androidx.lifecycle.Observer import. Assigning inside the observe call keeps the change small. The first bind has nulls, which the null checks handle. This assumes the delegate instance is shared across binds, which an ItemViewDelegate probably is. If the owner is destroyed first, the LiveData has already dropped the observer, and removeObserver on an unknown observer should be harmless, though that is worth confirming for whatever LiveDataBus.get returns.

Second, in the new-task update, the branch for a list with exactly one item pulls out singleItem but, as far as I can tell, never puts it into newTaskItems. Those lists are the adapters' backing data and are refilled in place. So the adapter probably keeps whatever it held before. I will clear newTaskItems, add singleItem, and call newTaskAdapter.notifyDataSetChanged() at that point, matching the in-place refill the field comment describes. I should not swap in a new list, since the adapter holds the existing one. The rest of that branch still needs a look, because it may render singleItem through its own views as well as the list. If the multi-item branch already does this refill, the two now agree.

Third, colorizeMatches rebuilds sp from the original text inside the while (m.find()) loop, before each setSpan. Every earlier span is thrown away and only the last match survives, which the Javadoc even describes. The fix is to drop that reassignment so all spans land on the single SpannableString created before the loop. I'll rewrite the Javadoc to say every match keeps its color, with indexes 0 and 5 for "3 of 3" and pattern "3".

Edge cases for colorizeMatches stay as they are. A bad regex or colour string, or offsets that push a span out of range, throw inside the try. Because sp is no longer rebuilt, the caller now gets the text with any earlier matches already colored, rather than the text uncolored. The Javadoc wording should say "earlier matches" to match. Color.parseColor is still called per match, which is fine.

A test should check that colorizeMatches("3 of 3", "3", ...) with zero offsets yields two ForegroundColorSpans, at 0–1 and 5–6. With an offset that overruns the text end on the last match, the earlier span should remain. For the observers, binding twice and posting once should run the update once. A single-item new-task response should leave newTaskItems with exactly that item and notify the adapter.